DesktopIslandManager is hard to read and maintain. It still calls a helper with an unclear name to check whether the island text contains certain strings. It starts the Lottie pet animation through a method whose name says nothing about what it does. Its calls to open the main activity and to hide or show the floating binder use names that no longer match the APIs those classes expose. The same naming cleanup is happening in neighbouring classes. This file should read plainly, call the current APIs, and behave exactly as it does now.

Right now `handleText` checks the incoming text through four calls to a `ju4` helper with an unclear name. Each call passes the text, a decrypted marker, `false` and `2` and `null`. The shape looks like an ignore-case flag plus a defaults bitmask, so these calls are probably plain substring checks. If none of the markers match, the binder resumes, unless the text equals `unchangedText`. I'll replace each call with `text.contains(...)`. Kotlin's default `ignoreCase` is false, which matches the explicit `false`, so the condition keeps its meaning. It also lets me drop the `ju4` import. The decrypt argument strings stay untouched.

The other edits bring this file in line with the APIs it calls. The pet branch starts the Lottie view through an unclearly named method. The one it needs is `playAnimation()`, set after `imageAssetsFolder` and `setAnimation`. `onIslandClick` should call `DesktopIslandMainActivity.launchNewTask(context, text)` instead of `start`. I should check that this function exists and starts a new task, since it is reached from a floating view context. `pauseBinder` and `resumeBinder` should call `removeViews()` and `show()` on the binder instead of `pause()`/`resume()`. Both keep the null-safe call, so a missing binder is still a no-op. I need to confirm that the binder class really exposes those two methods. I also need to confirm that `removeViews` followed by `show` restores the island the way resume did, not just hides it for good.

A test should cover `handleText` with the island enabled. Text containing any one of the four markers must not resume the binder. Text containing none of them, and different from `unchangedText`, must resume it. Text equal to `unchangedText` must not. That pins down that the substring checks keep their case-sensitive meaning.